The import blocks across the responder UI files are in scattered, inconsistent order, with androidx, app and compose imports interleaved at random. That makes files hard to scan and produces noisy diffs. Imports should sit in one predictable order with no behavior change.

In this map-area placeholder file, the imports open with the compose.foundation, compose.material3, compose.runtime and compose.ui entries. After them come the androidx.compose ones (Composer, InternalComposeApi, Alignment, RectangleShape, ColumnScope) and then the app.ui.assignment.AssignmentComposables members Caption, ColorPrimary and ColorSuccess. Sorted lexically, androidx should come first, then app, then compose. No import is added or dropped, so the body that draws the caption and status box stays exactly as it is.

The same problem appears in the other responder files and in one Java file under app.ui.assignment, so I'm applying the same alphabetical ordering everywhere instead of fixing one file. In files that group imports with blank lines, I sort inside each existing group and keep the grouping. Aliased imports, such as TextButton as PrimaryButton, sort by their fully qualified name. The change only affects imports, so the real check is that the project still compiles, plus ideally an import-order lint rule so the order doesn't drift again.